When an emoji typeahead query is cancelled, for example because a newer query supersedes it, the cancellation is recorded as a failed fetch in UFO tracking and the callback receives a failure. Cancelled queries should not count as failures or produce failure results.

Inside the coroutine that runs a query in EmojiTypeaheadProvider, a broad catch of Exception wraps the fetch. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so today a cancelled job falls into that handler. It calls emojiFetchUfoTracker.fail with LIST_BY_QUERY_TRACKING_ID and hands Result.failure to the callback. That skews the failure metrics and may lead the UI to react to a query nobody cares about anymore. Swallowing the exception also breaks cooperative cancellation.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real errors. That is preferable to checking isActive inside the existing catch, because rethrowing keeps structured cancellation intact. A test should cancel an in-flight query and check that neither fail nor the callback is invoked. A second test should check that a normal exception is still reported through fail and Result.failure.